The Robolectric screen tests each carry their own private copies of the same helpers: a looper loop that lets the clock advance, a tap that respects the 500 ms @SingleClick guard, reading and typing text, the TopBar's right action, taking a dialog screenshot and picking up the next started activity. The copies have drifted apart, for example in how far the clock moves per round and in how timeouts are reported. The test-support helper class should offer these once, with one behaviour, so that MineJobsTest, CommentJobsTest, ScenicJobsTest and later tests can share them.

Today the shared Screens class gives tests only a few things. It has idleUntil, which calls idle() on the main looper every 10 ms for up to 10 s. It has next(from, type), which takes the activity that a given activity started and creates and resumes it. It has screenshot helpers. idle() only runs what is already due, so its clock never moves. Anything posted with a delay, any animation, and any countdown just sits there. That is why the test classes wrote their own versions. MineJobsTest has a private until that steps the clock 20 ms a round and asserts when time runs out. It also has private click, text, type and topBarRight. CommentJobsTest calls its own until, next(Class) and shot(dialog, ...). ScenicJobsTest probably has similar local helpers, since it drops the PackageInfo, ViewGroup and Activity imports.

I want one engine with two ways in. idleUntil keeps its meaning: it advances the looper by zero time, so its callers see no change. until advances the clock a fixed amount each round. Both go through a single private run(cond, step) that calls idleFor(step), checks the condition after each step, and throws the same "condition not met within 10 s" AssertionError. I choose 50 ms per round. That is coarser than the 20 ms MineJobsTest used, but it reaches delayed posts sooner within the same wall-clock budget, and the condition is still checked after every step. idleFor(Duration.ZERO) should behave like idle(). That is the point to check if an idleUntil caller starts to misbehave.

click sleeps 510 ms before it calls performClick. The @SingleClick handlers compare against real time, and the sleep keeps two taps in a row from being dropped. It asserts that the click was handled, then idles for 20 ms so that the handler's posts run. The other helpers move over from the test classes with the same meaning. text gets an overload that takes a View root, so it also works on dialog decor views. topBarRight takes the third child of R.id.top_bar. A small depth-first find(view, type) replaces ad-hoc tree walks. install(pkg) registers a PackageInfo with the shadow package manager, because the navigation pickers only offer map apps that are installed. toast() has to handle utilcode's ToastUtils, which uses a custom view. In that case ShadowToast gives null text, so I fall back to android.R.id.message inside the toast's view.

Some activities are started from the application context rather than from an activity, so shadowOf(from) never sees the intent. The new next(Class) reads getNextStartedActivity from the application's shadow instead. Both next overloads share one build method, which keeps the check that the component matches the expected class.

For dialog shots, the decor view may not be laid out yet when the test asks for the shot. So shot(Dialog, name) waits through until for a non-zero width before it captures. Without that wait the image would be empty.

Along with this, I remove the duplicated private helpers and unused imports from MineJobsTest, CommentJobsTest and ScenicJobsTest. Registration and login move into TestBackend.register and TestBackend.login. Those need their own look. Existing screen tests serve as the check. The reply-dialog flow in CommentJobsTest relies on until reaching the "评论成功" toast and the new row, and MineJobsTest's taps rely on click honouring the 500 ms guard. If they still pass, and their screenshots are non-empty, the shared versions behave like the local ones did.